Tapping the photo item on the certificate step is handled by a generic numbered action-dispatch listener, so nobody reading the fragment can tell what a tap does without tracing an index elsewhere. The text certificate step is getting the same cleanup. I want the photo item's tap behaviour written plainly in the fragment: log the button-click analytics event, then ask for a photo. The photo that comes back must be tied to the certificate it was taken for.

Right now onViewCreated in PhotoCertificateFragment sets `new ActionClickListener(this, 12)` on the list item. The real work sits behind the number 12 somewhere in a dispatch mechanism. That makes the flow hard to follow and fragile if indices shift. TextCertificateFragment is dropping its equivalent DispatchingClickListener and CallbackDispatcher for inline lambdas, so this fragment should follow suit. The ActionClickListener import can then go.

The inline handler builds an AnalyticsEvent with AnalyticsEventKey.BUTTON_CLICK and sets TYPE to "take_photo_clicked", ID to photoSpec.id and STATUS to photoSpec.status. It logs the event through AnalyticsBridgeKt.logEventFromFragment. It then calls requestImage(true, false, args), where args is a Bundle holding photoSpec.id under "certificate_id". The key matters because the returned photo has to be matched to its certificate. I still need to confirm that action 12 currently does exactly this, with the same flags and the same key, so behaviour doesn't drift. A lambda is better than a small named listener class here because it reads photoSpec directly and keeps everything in one place.

Separately, the notifyCallback lambda that delivers ProfileCertificatePhotoData has to return true after calling onCertificateData. The callback type notifyCallback expects probably now needs a result, the same way the text fragment's call returns true. Tests should check three things. A tap logs one BUTTON_CLICK event with those three attributes. requestImage receives a bundle whose "certificate_id" equals photoSpec.id. A selected photo still reaches CertificateDataListener with the matching spec id.